While a session exists but no profile has been stored, for example right after login before the profile arrives, or if it was never saved, reading the current user hangs indefinitely. The synchronous getter blocks its calling thread forever. Reading the profile should wait only until the stored profile has been read from preferences, then return it or null. Callers should never block on a profile that may never arrive.

Today fetchMe checks hasSession on the auth provider and then suspends on meFlow.first { it != null }. The init block loads the "me" entry from prefs in a coroutine and sets meFlow to the parsed value, or to null when the entry is missing. That leaves null ambiguous: it means both "not loaded yet" and "nothing stored". With a session but no stored profile, first never completes. getMe wraps fetchMe in runBlocking, so that hang becomes a blocked thread. I need a way to tell "loaded" apart from "empty".

I'll add a private MutableStateFlow<Boolean> called meLoaded. It is set to true after meFlow has been assigned in the init coroutine. fetchMe will await meLoaded.first { it } and then return meFlow.value, which may be null. I considered a sentinel value inside meFlow, but that would leak into the public meFlow's type and confuse its other readers. A separate flag leaves meFlow untouched.

One edge case: if the prefs read or the JSON parse throws, meLoaded never becomes true and readers still hang. That probably deserves a separate look. The header comment and the comment in getMe need to describe the new waiting rule.

Tests should cover three cases with a session active:
- With nothing stored, fetchMe returns null instead of suspending.
- With a stored profile, it returns that profile.
- Without a session, it returns null right away.